The screen that lists one day's bills refers to the list library and to RecyclerView through short, unclear names: a one-letter adapter class, a nested listener called `b_2`, and a one-letter method on the layout manager. Other bill and record screens have the same problem. These references are hard to read and probably do not match the API the project builds against. The screen should use the libraries' real public names so it compiles and is easy to maintain. Its behaviour must stay the same: a vertical list with pull-to-refresh, load-more and item taps.

Right now the activity imports `c` from the superlibrary adapter package. It implements `SuperRecyclerView.b_2` as its refresh and load-more callback, and it sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Item taps go through an anonymous `c.e`. It is unclear what these names are meant to be, and I don't expect them to resolve against the library's public surface. Anyone reading the class also has to guess that `b` sets orientation and that `c.e` is the item-click listener.

I'm going to swap each one for its public equivalent: `SuperBaseAdapter` and its `OnItemClickListener`, `SuperRecyclerView.LoadingListener`, and `setOrientation`. It's a straight one-for-one rename. I'm not reworking the screen around a different adapter or wrapping the library, because the wiring already matches what these types expect. Refresh and load-more stay enabled, the orientation stays vertical, and the click body still casts the item to `BillBean` and passes its id as "deal_id". One thing still needs a look: the callback methods the activity implements must match `LoadingListener`'s method names exactly. The `@Override` annotations will flag any mismatch at compile time. The adapter class also needs to extend `SuperBaseAdapter`, or `setOnItemClickListener` won't accept the new listener type.

The same pattern appears in the month-count, fen-run record, extension and union-pay screens. I'm fixing them together so the whole project builds. The union-pay screen also needs its image loading and common adapter references fixed. For verification, the project must compile first. After that, a check should confirm the list lays out vertically, and that pull-to-refresh and load-more both query with `str_selDay`. Tapping a row should still open the detail screen with the right "deal_id".